The API call sites that go through apiInVoke each name their cache-duration value differently. In this file it is diningLocationLatLongCacheSeconds, cacheTimeInSeconds and cacheTTLSeconds, and elsewhere names like policy, cachePolicyType, cacheType, cacheForInMinutes and even errorCode appear. Some of these names are misleading about units or meaning. A reader has to check each one to see that it is just a cache duration compared against cacheTimeNone. I want one consistent, accurate name for this local across the call sites, with no change in behavior, so the caching logic reads the same everywhere.

Every call to apiInVoke takes a cache duration as its third argument. The same local then gates the save step afterwards: a fresh, error-free result is saved and timestamped only when that value is above cacheTimeNone. In this file, dining nearby sets it to cacheTimeOneHour only when lat and lng are both null and hasLocation() is true; otherwise it uses cacheTimeNone. Dining reviews and the Priceline cancel always use cacheTimeNone, so their save branches never run.

The trouble is naming, not behavior. The same value is called diningLocationLatLongCacheSeconds, cacheTimeInSeconds and cacheTTLSeconds here. In other files it appears as cacheType next to an apiType, as cacheForInMinutes even though it holds cacheTimeNone, as policy, as cachePolicyType, and as errorCode in fetchDiningCards. Names that state units are claims I can't back from these call sites; the constants carry their own meaning. errorCode and cacheType are simply wrong and invite confusion with real error codes and the APIType. apiInVoke's named parameter in the gift card call is already cacheTime. So cacheTime is the natural choice: it matches the parameter, the cacheTime* constants, and says nothing about units.

I considered inlining the constants into the apiInVoke calls. That doesn't work well, because the local is read twice: once as the argument and again in the `> cacheTimeNone` check that guards saveToCache and the Prefs timestamp. Dining nearby also computes its value conditionally. Keeping a named local keeps those two uses in sync, so I'll rename rather than remove.

Edge cases are few, since this is a pure rename. I need to make sure no function already has another local called cacheTime that would shadow or clash. In getActiveGiftCardsFetch the named argument becomes `cacheTime = cacheTime`, which is legal Kotlin. In userDataFavoritesCall the explicit Int type stays, and the nearby comment should say "Ten minutes" instead of "policy". Comments that mention a TTL can stay as prose. Every read of each old name must be updated, including the save guards, or the build breaks. Other call sites in files I haven't touched probably need the same treatment, and I should look for them.

No behavior should change, so tests should confirm that. Dining nearby should still cache and write the timestamp only for a fresh, error-free result with no explicit lat or lng and a known location. The cacheTimeNone endpoints should never save to cache, and favorites should still cache at ten minutes. Existing tests on these paths should pass unchanged, and a clean compile is the main guard against a missed reference.